The knowledge-based-authentication question screen in rider management no longer fits the shared list component in the UI components module. That module now provides the list adapter and item model with different field names, and click handling is set on each item rather than on the adapter. The screen still depends on the old adapter and the old item fields. The screen must keep working against the shared component. Each option shows with its label and padding, the chosen option shows the success check, and tapping an option records it and moves to the next question, or only records it on the last question.

Right now KBAFragment builds its list with an older ZumListAdapter from an `adapters` package. That adapter takes a single click lambda, and the lambda gets the clicked option as `Any`. The lambda checks `viewModel.questionCount - 1 > questionIndex` and calls `selectOption`. Each row is a ZumListItemUIModel with `contentDescription`, `padding`, `label` and `trailing`, and the trailing text uses `iconId = TextIconID.SUCCESS_CIRCULAR` to mark the selected option. The shared ui_components module now has ZumListItemAdapter. Its item model uses `model`, `onClick`, `paddingRect`, `title` and `endText`, and TextUIModel now takes `icon`, so the current code no longer lines up with it.

I'll make the adapter a plain `ZumListItemAdapter()`. The old click lambda becomes a private `onOptionClicked(option: Any)` function with the same body. Each item gets `onClick = { onOptionClicked(option.id) }` and carries `option.id` as its `model`. I could move the logic into each item's lambda, but keeping it in one named function leaves the question-count comment next to the logic it explains. It also keeps the existing `option as String` cast working, because I always pass the id string. Padding, title and the selected-marker condition keep their current values. Only the field names change.

Two small type fixes come with this. The observer of `getQuestionState(questionIndex)` gets `uiModel ?: return@observe`, because that LiveData probably emits a nullable value now, and I would rather skip an emission than crash. The `uiState` check becomes `is ApiResult.Success<*>`, since the result type is generic and the type check needs a star projection. The success branch keeps popping back to the rider management entry. Other screens that still use the old adapter probably need the same move, and that still needs a look.

A test should check these things. Each question shows its options with their labels. Only the option whose id matches `selectedOptionId` shows the success icon. Tapping an option calls `selectOption` with the option's id. When questions remain, the tap opens the next question. On the last question the tap only records the choice.